In the fixed route dialog, a route address whose province, city, county or detail part is missing shows the literal text "null" inside the address string. The address should simply omit missing parts, so users see a clean address without stray "null" text.

In FixedRouteDialogModel, route.address is built by joining startProvinceName, startCityName, startCountyName and startDetailAddress with plain string concatenation and no separators. In Kotlin, any null part added to a string turns into the four characters "null", so a template address with no county, for example, reads as something like "ProvinceCitynullDetail". The comment above the assignment even records this behaviour. The fix is to treat each nullable part as an empty string by calling orEmpty() on it. That keeps the existing no-separator format and only drops the nulls. Filtering and joining would work too, but it would be more change than needed.

If every part is null, the address becomes an empty string where before it was "nullnullnullnull". The addressType!! still throws when the type is missing, and that is a separate matter. I also update the comment. A test should build a route with one or more null parts and assert that the result has no "null" and keeps the other parts in order.